This activity has three faults. The "back to start" button opens Login at once, so the spoken message is cut off. It should open Login only after the short pause it already schedules.

The listener on configurazione_uffici is never detached, so it keeps firing and rebuilding the list after the activity is gone.

When the list falls back to the office list and the user picks an office again, that office name is handled as if it were a "dd-MM-yyyy HH:mm" slot value. Choosing another office should load that office's slots.

Right now the back button's click handler posts a Runnable with a 2000 ms delay, but the Runnable is empty. The Intent to Login is started right after postDelayed returns, so the delay does nothing and the TTS message is interrupted. I'll move the Intent and startActivity into run(), the same fix as in Jobqueue and Login.

In initFirebase, addValueEventListener is called and its return value is thrown away. Nothing ever detaches the listener. Since nothing detaches it, it keeps running after the activity is destroyed and clears itemList on every change under configurazione_uffici. I'll keep the returned ValueEventListener in a field, ufficiListener, and call myRef.removeEventListener(ufficiListener) in onDestroy. I still need to check that initFirebase always runs before onDestroy can be reached; otherwise myRef or the listener could be null there and need a guard.

The third fault follows from that listener. In caricaDettagliUfficio, sw is set to true on the first call and never reset. Every later call goes to the else branch and expects a timestamp. But the listener can replace slot rows or the ticket row with the office list at any time. A user who then taps an office sends an office name into the slot-time branch.

I won't reset sw from every place the list is rebuilt. Instead I'll decide by the value itself: office and placeholder rows contain no "-", while slot values in "dd-MM-yyyy HH:mm" form always do. So the first branch runs when sw is false or when ufficio has no "-". It stores strUfficio and reads that office's slots. One limit: an office name that contains "-" would still be read as a slot, which is probably worth checking against the real office names.

A test should check three things:
- After viewing one office's slots, a data change followed by tapping a different office loads the second office's slots.
- A slot tap still takes the else branch.
- After the activity is destroyed, the listener no longer fires.